Local variables in the SIM phonebook and subscription compatibility helpers are named with an "m" prefix (mCount, mPhoneBook, mRecords, mSubscriptionIds and similar). That prefix conventionally marks member fields, so a reader can mistake these method locals for object state. The naming should be brought in line with the usual Android convention, where only fields carry the prefix. The code's behaviour must not change: no logic, logging, return values or control flow.

In SimPhoneBook, getSimPhonebookCount takes the subscription ids for the slot from SubscriptionHelper.getSubIds and obtains the "simphonebook" IIccPhoneBook service. On a multi-SIM device with non-null ids, it queries getAdnRecordsInEfForSubscriber with the first id and EF_ADN 28474. Otherwise it calls getAdnRecordsInEf. It counts the records and falls back to 0 on RemoteException. Every one of those locals is "m"-prefixed, which falsely suggests fields. The same pattern appears in PhoneBookBinder's parallel count method and its asPhoneBookInterface, in SubscriptionCompat, in SubscriptionHelper and in ContactsAggregation's buildSuggestionUri. I am renaming them together so the convention is consistent.

This is a pure rename: mSubscriptionIds becomes subscriptionIds, mCount becomes count, mPhoneBook becomes phoneBook, and mRecords becomes records. I am not taking the chance to refactor, for example by merging the duplicated count logic between SimPhoneBook and PhoneBookBinder, because that would mix behaviour risk into a cosmetic change. I need to check that no new name shadows an existing field in each class, such as a field already called count or records. Each List records lives in its own branch block, so reusing the name is fine. No new tests are needed. The existing behaviour to keep stable is the count for the multi-SIM path, the single-SIM path, a null service and a RemoteException, plus a clean compile.